In the coupon selection screen, picking a stackable coupon leaves earlier picks selected even when they can't combine with it, such as the non-stackable free first-order coupon. Selecting a stackable coupon should deselect anything it can't stack with, so checkout only ever gets valid combinations.

In the item click handler, the branches before the final toggle handle special cases. When the tapped coupon has getCasecadeInt() == 0, couponAdapter.clearSelected() runs first. When it is stackable, nothing is cleared, so it is simply toggled on top of whatever is already selected. A non-stackable coupon chosen earlier, or a type 2 or type 3 coupon, stays selected next to it. The rule I want is that a stackable coupon combines only with other stackable cash coupons.

I can't call clearSelected() here, because other stackable cash coupons must stay selected. I'll add an else branch that walks the selected positions and removes any entry whose coupon is type 2, type 3, or non-stackable. The loop goes over a copy of getSelected().keySet() so removing entries doesn't break the iteration. The toggle and notifyDataSetChanged() still follow. In the pay test, after the free first-order coupon is chosen, tapping a stackable coupon should leave exactly one selection, with id 1.